The task-result type in com.bribeza.base.task goes by the unclear name BrinoRix_2. Every callback and LiveData that carries a finished request's outcome uses that name, so the code is hard to read and search. The type should be called Task across the whole codebase. Behaviour stays exactly as it is today.

Today VideoItemViewModel imports com.bribeza.base.task.BrinoRix_2. Its AtsSensingNanoseconds_2<GallaRo> listener receives a BrinoRix_2<GallaRo> in onComplete and pushes it unchanged into an InsetLabeledResolved<BrinoRix_2<GallaRo>>, which getLiveData exposes. The type is a plain generic result carrier. Callers elsewhere call isSuccessful() and InfoStylesCentered() on it, so the name says nothing about what it holds. Giving it the name Task is the whole fix. I am not wrapping it or adding an alias, because a second name would keep the confusion alive.

The rename is type-level only, so this file changes in four places: the import, the onComplete parameter, and the generic argument on both the liveData field and the getLiveData return type. The forwarding logic stays as it is. The other users must move in the same step or the build breaks. Those are AvatarViewModel, RemoteDataViewModel, InviteInfoViewModel, and the request callbacks in InfoStylesCentered_2, plus probably any observer that declares the LiveData's element type. No test needs new behaviour. A clean compile, with no BrinoRix_2 reference left, is the real check, and existing LiveData-forwarding tests should pass unchanged.